The adapters' public click-listener field is called `myItemListener`, and each screen assigns its listener through that name. This happens in the caption screen, the LED screen and the main menu. The name is awkward and out of step with how the adapters are being reworked. The field should be called plainly `listener` on every adapter, and each screen should keep wiring the same listeners as before. This keeps naming uniform, and the project must still compile.

Right now the caption activity builds four adapters: a `MyAdapter_color` for text colours, a `MyAdapter_ziti` for fonts, a second `MyAdapter_color` for background colours, and a `MyAdapter_gif` for background images. It hands each one a click handler by assigning its `myItemListener` field. The handlers are `CaptionsTextColorItemListener`, `CaptionsFontItemListener`, `CaptionsBgColorItemListener` and `CaptionsBgImageItemListener`. Each is a thin subclass of a `MarqueControls` variant that gets the marquee view, the preferences, the "_Captions" suffix and the relevant data from the activity. The field is being renamed to `listener` on the adapter side. Every assignment therefore has to follow, or the build breaks.

I'm only renaming the field at each call site. I'm not switching to a setter or passing the listener through the constructor, because the other screens use the same direct field assignment and keeping that form keeps the change mechanical. The same edit is needed in `MarqueLEDActivity` for its four adapters and in `MainActivity` for `LightAdapter`. I should also search the project for any other remaining reference to `myItemListener`. I probably also need to check whether the adapters use the field internally, and whether anything reads it reflectively. Behaviour shouldn't change. A test, even a manual one, should confirm that picking a text colour, font, background colour or background image on the caption screen still updates the marquee live.